The review-section GUI tests are flaky on slow or headless X machines. Before each undo they sleep a fixed two render delays, so if the renderer has not finished, undo runs before the text shows the last change and the checks fail. The wait for a new review, 30 seconds, and the wait for dialogs, 10 seconds, also run out on a loaded box. Dialog-heavy tests crawl too, because with no clipboard owner each text field's paste check waits on the X server. The tests should pass reliably wherever the application itself works.

Right now `undo` in ReviewSectionsTest sleeps `2 * DocumentRenderer.DELAY_NANOS / 1000000` milliseconds and then runs the undo manager on the event thread. That is a guess at how long the renderer needs. The undo step only knows the rendered text once the renderer has handed its work to the event thread. On a slow machine the sleep ends too early and undo acts on a step that is not complete. The fixed timeouts fail for the same reason: the 30 s poll in `newReview` and the 10 s wait for a dialog after an action.

Instead of a longer sleep, I want to wait for a real condition. Renderer threads are named "Renderer". When one has nothing queued it waits with no time-out, so its state is `Thread.State.WAITING`. With a request queued it waits with a time-out, which shows as TIMED_WAITING. A small `renderersIdle` check walks `Thread.getAllStackTraces()` and accepts only WAITING for those threads. Once they are idle, the handed-off work may still be queued on the event thread. So I flush the EDT with an empty `invokeAndWait`. That work could queue new render requests, so I check idleness again and repeat until the renderers stay idle across a flush. A 60 s deadline with an `assertTrue` message turns a hang into a clear failure. With this in place the test no longer needs `DocumentRenderer`, so that import goes. If no renderer thread exists, the check passes at once, which is fine.

I raise the other timeouts to 60 s too. They are upper bounds, so passing runs are not slowed. The clipboard stall I fix once in setup: putting empty plain text on the clipboard through `Application.getClipboardManager()` makes the app the owner, so paste checks stop blocking on the X server. The same line belongs in DialogsTest and FileActionsTest.

Nearby tests have similar threading slips. WizardsTest and ServerActionsTest dispose dialogs and call undo off the event thread. ServerActionsTest also builds and serializes its review off the event thread. Those should move onto the EDT as the menus run them. What the tests should pin down stays the same: after undo, the document matches its state before the change, checked only once rendering has settled.